When a user enters a wrong OTP in the money-transfer sender registration screens (the DMT flow and the payout flow), the portal refuses it, but the app shows nothing. The form just stays put. Users should see the portal's refusal message so they know to retry.

Today, in DMTSearchAccount and PGSearchAccount, the OTP-submission reply is ignored apart from its role as a trigger. The handler sets REQUEST_TYPE back to 0 and looks the mobile number up again, and the new status picks the next screen. A refused submission therefore returns the sender to the same OTP state with no feedback. I want to keep that re-lookup behaviour, since it already decides navigation correctly. Before it, when AppHandler.checkStatus fails on the reply, I show AppHandler.getMessage as a long Toast. Branching navigation on the submission reply itself would be a bigger change, and it would duplicate logic that the lookup already owns.

In MoneyTransferTest, the existing wrong-OTP DMT case should also assert that the latest toast reads "Invalid OTP". In the payout KYC test I add a wrong-OTP step that idles until that toast appears. The test then checks that no activity starts before the correct OTP goes through.